The app has no comment support for shops and items: nobody can read the comments on a shop or an item, post one, reply to someone, or delete their own. A comment list screen with paging, posting and replying, and deletion is wanted, so that customers can discuss products and the shop owner can answer them in the app.

The API client already wraps other paged endpoints: each builds its URL with buildUrl, appends the page parameters, and hands the HttpClient.request result to a page type. Nothing in it yet reaches the /weshop/item comment endpoints, so the new comment list view has nothing to call. I am adding getShopComments and getItemComments against WsShopComments and WsItemComments. They take the caller's params and append CurrentPage and PageSize, because the view fetches 20 a page as the list scrolls and decides from the returned CommentPage whether this is the last page. I am also adding postComment against WsCommentAdd and deleteComment against WsCommentDelete.

A separate method for replies would duplicate code. Instead, postComment carries replyCommentId and replyUserId, which the caller probably sets to zero for a plain comment, and it takes cateId, the picture ids and a raw orderParams suffix so an evaluation can use the same call. The free text and picIds go through URLEncoder.encode. deleteComment reads the StatusInfo node with getNode, the same accessor the approval runnable now uses. Tests should cover the second page at the end of the list, the replyCommentId the server stores for a reply, the server's login message when posting without a login, and the row count dropping after a user deletes their own comment.